In the help center's child category screen, the loading dialog stays on screen when a request comes back with a failure status. The error message box appears behind or alongside a spinner that never goes away. Whenever a request fails or is not sent, the loading indicator should be dismissed.

In HelpCenterTypeChildActivity, the network callbacks check the returned status. On success they parse JSON, and presumably closeDialog() gets called somewhere on that path. On failure they go straight to showing a MessageBox titled "温馨提示" with status.getMessage(), and the progress dialog opened before the request is never dismissed. The same gap exists in the callback inside the nested request and in the later one around line 364. There is also an inner if with no else branch, nested in the branch opposite the sendRequest() fallback: when its condition is false, nothing is sent and the dialog is left up.

The simplest fix is to call closeDialog() at the start of each failure branch, before the MessageBox is built, and to add an else that closes the dialog in that inner branch. I'm not moving the dismissal into a shared finally-style spot. The success paths already handle their own dismissal, and I'd rather not risk calling it twice or too early. A test should fail each request and check that no progress dialog is left showing while the message box is up.